When the message list request fails with a server error message or a JSON parse exception, the fragment repeats its own cleanup inline (undoing the page counter on load-more, stopping the refresh, hiding the footer). This duplicates the network-error handling and can drift from it. All failure paths should recover the list the same way.

In the response handler, the branch for a non-success result and the JSONException catch each decrement page_num when status equals LOADMORE_STATUS, call mRecyclerView.setRefreshing(false), and set mLoadMoreFooterView to GONE, then show a toast. The fragment probably already has an onErrorResponse(VolleyError) that does this same recovery for network failures. Keeping three copies means a change to one path won't reach the others. I'll have both branches call onErrorResponse, wrapping error_msg or the exception in a new VolleyError. The existing ToastUtils.showCenter calls stay in place.

Before relying on this, I need to check what onErrorResponse actually does. If it also shows its own toast, users would see two messages. If it does not roll back page_num for load-more, the page counter would skip a page. I also need to confirm that VolleyError has String and Throwable constructors. A test should pin down that a failed load-more leaves page_num unchanged overall, stops refreshing, hides the footer, and shows exactly one toast, both for an error result and for malformed JSON.